FavouriteActivity is cluttered with explicit casts that serve no purpose. The results of findViewById are cast to RecyclerView and ImageView, and each favourites message is cast to MessageEntry before its item is read. These casts add noise, keep an otherwise unneeded import around, and make the setup code harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate, FavouriteActivity assigns recyclerView and backButton through explicit casts on findViewById. It then loops over DD_ScreenMirroringActivity.favourites.getMessages(), casting each element to MessageEntry to take its item. AppCompatActivity's findViewById is generic, so the target field's type already fixes the return type and the view casts do nothing. The same cleanup is being made in HomeActivity and ViewPLaylistSongsActivity, so dropping the casts here keeps the screens consistent.

The MessageEntry cast can only go if getMessages() on MessageList returns a list typed to MessageEntry. If it returns a raw List, removing the cast breaks the compile when reading .item, so I still need to check that signature before changing it. If it is typed, the MessageEntry import becomes unused and should be removed with the cast. Nothing else changes: the loop bounds, the pairing of the two lists handed to ResultAdapter, the single-column GridLayoutManager and the try block all stay as they are. No new test is needed, because behaviour does not change. A successful build is the real check, together with opening the favourites screen to confirm the list still fills.